When the anti-loss band disconnects, the alarm sound is meant to stop on its own after ten plays. Today it plays forever until someone taps to stop it. It should end by itself after the tenth play, so an unattended phone doesn't keep ringing.

AlarmPlayer sets the player to loop before calling prepareAsync. AlarmCompletionListener is meant to count plays in playCount and call stop() once the count reaches 10. A looping MediaPlayer does not report completion at the end of each pass, so onCompletion probably never runs. The count stays at zero, and the limit of ten never takes effect.

I'll turn looping off. The completion listener then fires after each play, increments playCount, and restarts the sound with mp.start() while the count is below 10. At 10 it calls stop(), which releases the player and resets the count. I could keep looping and stop the sound with a timer based on the clip's length instead, but the counting listener already exists and is the intended mechanism. Counting real completions also avoids guessing the clip's duration. I'll update both class comments to describe this. The test should use a 3 s sound and go through a band disconnect. It should check that the alarm is still playing during its tenth play, and that the sound ends shortly after that play with no tap.